The streaming job reads the environment code from each device data map using a bare "5129" string literal. The other table and log names in this class come from shared constants. The key should follow that same convention, so it is defined in one place and cannot drift or be mistyped.

Inside the StreamingApp processing loop, once a record has a non-blank did, the code calls dataMap.get("5129") to get the environment code, prints it next to the did, and then resends unsent commands for TB_COMMAND_LOG, TB_LOCK_LOG and the related tables. Those table names are already statically imported from uml.tech.bigdata.constant.Constants. The field key is one of the values still hard-coded, alongside "did", so if it changes or is spelled differently elsewhere, nothing flags the mismatch.

I'll switch the lookup to a static import of N5129 from Constants, matching how the other imports work. The Constants class is outside this file, so I still need to confirm that N5129 exists there and equals exactly "5129". If it holds any other value, every envCode lookup returns null and nothing reports the problem. Everything else here, including the println and the resend calls, stays the same. A test should feed in a map containing the "5129" key and check that envCode comes back with the same value as before.